Exporting to the clipboard reads clipboard text through its own path instead of the one the importer uses. The two paths can behave differently. Clipboard reads should behave the same everywhere, using the main application window's shell, so that export and import stay consistent.

Today ShellContainer.openStream reads the clipboard itself. It runs ClipboardUtil.read inside Display.getDefault().syncExec, stores the result in an AtomicReference, and wraps it in a StringReader. The importer side already has ShellDataSource, which opens a stream over clipboard text for a given shell. So this class duplicates that logic, and any handling ShellDataSource applies (empty or missing text) is skipped here. I'll have openStream delegate to a new ShellDataSource built from AppWindow.getInstance().getShell(). That drops the local syncExec and the StringReader along with their imports. I'm using the application window's shell rather than passing one in because openStream takes no arguments.

ExportWizard currently passes its own getShell() to createPipeline. It should pass the main window's shell instead, since the wizard may be closed by the time the transfer runs. ImportDialog also gets a guard that rejects an empty file selection. ShellDataSource probably handles the UI-thread hop itself, but that still needs a look. A test should check that opening the stream on a non-UI thread returns the current clipboard text. It should also check what an empty clipboard returns.